Several click handlers and callbacks start by copying an activity's default constant, such as DEFAULT_ID, into a local variable that is never read. This dead code clutters the handlers and hides what they really do. Remove these unused locals everywhere without changing any behavior.

In this click listener, both the type-0 branch and the default branch begin by assigning TracksLoadAddListActivity.DEFAULT_ID to a local (defaultId, defaultId2). Nothing reads either local afterward. The branches go straight on to Intrinsics.checkNotNullParameter on the activity, then build the ID string in one case and clear activity.trajectories before reloading in the other. The same pattern appears in sibling listeners, collectors and callbacks, each reading some activity's DEFAULT_ID, DEFAULT_INT, defaultValue or similar constant into an unused local. I want them all gone together so the pattern does not keep getting copied.

Simply deleting the statements is the right move. The only possible side effect of a static read is class initialization, and the null checks and activity use that follow still rely on those classes in every handler except the two ResultUtils callbacks, so nothing observable should change. In ResultUtils the imports of TracksLoadActivity and TripAddActivity become unused and go as well. I still need to check whether the constants themselves have any other readers before touching them, so I leave them in place. No new test is needed. Existing behavior for both branches (ID list building and the clear-then-reload) should stay the same, and the code should compile without unused-import warnings.